The passport screens rely on their own StatusBarHelper. Other modules already use a shared status-bar utility, so the same behaviour exists twice. The passport module should use the shared utility. Translucent bars, dark status-bar text and tinting must keep working as they do now.

BaseActivity sends its three status-bar hooks to the module's StatusBarHelper. These are setTranslateStatusBar, which runs on every setContentView, setViewBelowStatusBar and setStatusBarColor. The subclasses also call StatusBarHelper.setLightMode directly to get dark icons. I want every passport screen on the shared com.tools.utils.statusbar.StatusBarUtils, so there is one implementation to maintain. I keep the BaseActivity wrapper methods and their signatures, and only change the calls inside them. That way subclasses calling setViewBelowStatusBar or setStatusBarColor need no edits. Removing the wrappers would touch every caller.

The shared names differ. setStatusBarTranslucent becomes setImmersive, setColor becomes setStatusBarColor, and setLightMode becomes setDarkFont. I still need to confirm that each shared method behaves like the old one, especially the meaning of the alpha argument. The direct setLightMode calls in BaseTopBarViewActivity, LoginActivity, BindPhoneActivity, LoginBindPhoneActivity and BindThirdpartyActivity need the same swap. Any leftover imports of StatusBarHelper will break the build. A check should confirm that top views still sit below the status bar and that the text stays dark.